The anonymous spec inside TPDT_BAM reports its name as "DM1_" followed by a hex suffix. Because of how the id resolves, that suffix never varies, so the name is misleading and doesn't identify the transport message. It should report the message's own name.

Right now getName() in the anonymous spec builds a StringBuffer with "DM1_" and appends ByteUtil.toHex(getId() & 0xFF). The comment next to it admits that getId resolves to the spec's -1, so the suffix is always the hex of 0xFF. The result is a constant that only looks computed, and it carries a DM1 label on a TPDT_BAM message. I could fix the id lookup so the suffix means something. But a transport data frame has no per-instance id that belongs in its name, so that would only dress up a wrong label.

Instead I'll return NAME directly. NAME is probably already defined for this message, so I need to confirm it resolves and holds the intended string. With that, the ByteUtil import is no longer used and goes away. I should also check whether anything matches on the old "DM1_" prefix. A test should assert that getName() on this spec equals NAME.